Sharing a store from its detail screen should always hand the share screen an image, even when the store's picture is missing or has not finished loading. The current test for the detail screen hides this: it waits for the store picture to appear before tapping share. We want the test to cover the case where the picture never loads and still expect an image.

Right now showsStoreDetail opens the detail for "s1", checks the visible texts and the dish link, then waits until the ImageView store_iv has a drawable before it clicks store_detail_share_ll. It only checks the title and url extras of the ShareActivity intent. That wait makes the test pass only when the picture loads. It never asks whether the "image" extra is there, so a share with no image, or one started before loading ends, goes untested. I'll give s1 a StorePic of "/StoresPic/none.jpg", a path that probably resolves to nothing, and drop the wait. Then the share click happens with no real picture loaded, and I'll assert the intent carries a non-null parcelable "image". The ImageView import goes away with the wait.

The other way would be to keep waiting on the drawable and just add the image assertion. That would only prove the happy path. The detail activity's share handler probably needs a look, so it falls back to some default bitmap when the store picture is absent instead of passing null. The test should pin down that the image extra exists no matter how the picture load turns out, while the title and the "?id=s1&" url stay as they are now.